Searching a possible path between two map nodes (pmpSearchPossiblePath) should work through the same routing engine as POI searches and return real results. A route aimed at a plain node, not a POI, must also still reroute when the user strays.

Today the routing engine only searches towards a POI: the public entry points resolve a POI id with poi(poiId) and pass that Pois into search, which needs only the Pois's node ids. In PMPMapConfig, searchPossiblePath is a native method, not a call into this engine. I'll add a synchronized node-to-node search that builds a bare Pois holding just the end node id, which needs a setNodeIds setter on Pois. searchPossiblePath will then call it on the shared engine and return getPathResults, or an empty list when that is null.

The catch is rerouting. When the projected position is off the route or past rerouteThreshold, it calls searchPathFromLocation((int) destination.getId()), which looks the POI up again by id. For a bare node destination that id probably resolves to no POI, so the reroute would quietly fail. Instead I'll take the nearest vertex and search straight to the stored destination Pois, so both kinds of destination reroute the same way. A test should load the test venue, search from node 1 to node 2, and check that the first result runs from vertex 1 to vertex 2.